The chat user search result serializer does not build against the real kotlinx.serialization library. It refers to placeholder types and calls that do not exist there, including an `x` check with no element index and an unknown-field report followed by `return null`. It should use the library's real encoder, decoder and descriptor types. A null optional string should be left out of the output unless the format asks for defaults to be written. An unexpected field index should raise the library's usual error instead of quietly returning nothing. Sibling chat serializers need the same treatment so the module compiles and behaves consistently.

Right now `ChatUserSearchResult$$serializer` imports everything from a package called `unnamed`. That includes `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer` and `BuiltinSerializersKt`. Alongside them are a `Dispatcher` and a `Serializable2` annotation, whose purpose is unclear. The class is marked `@Serializable2`. In `serialize`, the result of `encoder.beginStructure` is typed as `Encoder`. In `deserialize`, any index outside 0..5 calls `Dispatcher.reportUnknownField` and returns null without reaching `endStructure`. None of this lines up with the real library, so the file can't compile against kotlinx.serialization and its runtime behaviour is undefined.

The fix is to bind each type to its real home. `KSerializer` and `UnknownFieldException` come from `kotlinx.serialization`. `BuiltinSerializersKt` comes from `builtins`, and `SerialDescriptor` from `descriptors`. The encoder and decoder interfaces come from `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` come from `internal`. `ChatUserSearchResult` itself stays where it is. Once the types are real, `beginStructure` has to be held as a `CompositeEncoder`, because only that interface has `encodeStringElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`.

The `x(serialDescriptor)` guard in front of each nullable string is really the per-element default check. The library method for that, `shouldEncodeElementDefault`, needs both the descriptor and the element index. I'll pass 1 for username, 2 for displayName and 3 for avatar, matching the indices already used in the `encodeNullableSerializableElement` calls right after each check. The behaviour is that a null field is written only when the format asks for defaults to be encoded. Otherwise it is left out, while id and the two booleans are always written.

For the unknown-index branch I'll throw `UnknownFieldException` with the index instead of returning null. Returning null from `deserialize` hands a null `ChatUserSearchResult` to code that expects a value. Throwing is how the library signals a schema mismatch, and callers already deal with serialization exceptions. `endStructure` is still skipped on that path, which is fine because the decode is being abandoned anyway. I'll swap `@Serializable2` for `@Deprecated`. I'd rather not keep an annotation with no real definition, and `@Deprecated` marks the class as not meant for direct use.

The same mismatch affects the other serializers in this package. `FollowRelationship$$serializer`, `FriendInboxItem$$serializer` and `Conversation$$serializer` all get the same import rebinding, the `CompositeEncoder` typing, index-aware `shouldEncodeElementDefault` calls and the thrown `UnknownFieldException`. `FriendInboxItem$$serializer` also needs `Intrinsics` from `kotlin.jvm.internal`. `Conversation$$serializer` pulls in `IntSerializer` too. Other files probably reference `unnamed.Dispatcher` or `Serializable2` as well, and a project-wide search should catch the rest.

Tests should pin down a few things. A round trip with all fields set should preserve the id, the three strings and both booleans. Encoding with a null username under default settings should leave the key out. With explicit defaults turned on, the same object should write it as null. An index-based check matters here, so each nullable field should be tested separately to make sure the right index is consulted. For the error path, a decoder that reports an element index of 6 should make `deserialize` throw `UnknownFieldException` rather than return null. A plain JSON unknown key probably gets rejected by the format before it reaches this branch, so a custom decoder is likely needed to hit it.